The code is cluttered with explicit boxing and unboxing of integer values, such as Integer.valueOf and intValue calls, casts on values from typed getters, and an unused cast local. This makes it noisy and harder to read. The code should rely on autoboxing and generics instead, with no change in behaviour.

In EqualizerPanel, the index write-back wraps currentIndx with Integer.valueOf before handing it to Observables.setValue. The remove-band handler calls intValue on selectedBand.getValue(). Neither conversion is needed, because the compiler autoboxes and unboxes there. The same pattern appears in related code. RfDevice casts groupIndex().get() and sourceIndex().get() to Integer. RackGroupBase casts groupId.get(), the list items and item.name().get(). Its dataChanged also keeps an unused Integer local that would throw if obj were ever not an Integer.

I am relying on autoboxing rather than adding helper methods. The conversions stay the same, and only the noise goes away. I expect the getters to be typed generically, so dropping the casts compiles. Where that does not hold, those spots still need checking.

One edge case stays the same either way. A null from getValue() fails on unboxing both before and after, so null handling does not change. Tests should confirm that the out-of-range write-back still stores 0 with the panel as the source, and that the saved config keys keep their values.